The shadow view range is now stored as a whole number of metres rather than a floating-point value, and the shadows map no longer builds against it: the map's circles and its camera fit both expect a Double radius. The map should keep drawing each shadow's circle and the user's own range at the same size, and keep fitting the camera to cover them. The square-bounds calculation around a centre point is also needed by the separate shadow setting map screen, so both maps should share one implementation instead of each keeping its own.

Right now ShadowsMap hands `uiState.viewRange`, `uiState.selected!!.viewRange` and each `shadow.viewRange` directly to `toBounds` and to the `radius` of `Circle`, and both of those take a Double in metres. At the bottom of the file there is a private `toBounds(center, radiusInMeters: Double)`. It scales the radius by `sqrt(2.0)`, offsets the centre with `SphericalUtil.computeOffset` at 45 and 225 degrees, and returns `LatLngBounds(southwest, northeast)`. Since the view range on the shadow model and in the UI state is probably an Int now, none of those calls type-check.

I'll convert at each call site with `.toDouble()`: the selected-marker fit, the current-location fit, the loop that adds every shadow's square to the builder, and the two `Circle` radii. I considered adding an Int overload of `toBounds`. I'm not doing that, because `Circle.radius` needs a Double anyway. Keeping one Double signature in metres also leaves the unit unambiguous, as the existing comment says. Int to Double is exact at any realistic range, so the bounds and circle sizes stay as they were.

The private `toBounds` comes out of this file. The new shadow setting map code calls `toBounds(markerLatLng, uiState.shadow.viewRange.toDouble())` for its AUTO zoom, so one shared, non-private copy has to exist in a place both files can reach. I still need to confirm where it lands and that this file imports it. Once the local copy is gone, the `sqrt` and `SphericalUtil` imports here are probably unused and can go. A view range of 0 gives a bounds whose two corners are the same point. That was already possible before, but it's worth a glance at how `newLatLngBounds` treats it.

A test should check that the shared `toBounds` returns southwest before northeast, and that its corners sit `radius * sqrt(2)` metres from the centre along the diagonals. It should also check that a shadow with `viewRange = 1000` gets a circle radius of exactly 1000.0 metres and a camera fit that contains that circle's square.